The balance history screen's view model exposes the currently selected start and end dates under the names startDate_2 and endDate_2. These names say nothing about what the values are. They can also be confused with the separate startDate property that the fragment logs. A reader has to dig in to learn that these are nullable epoch-millisecond values used to pre-select the date pickers. I want them renamed so the names state their meaning and unit. The picker's local variable also needs a clearer name. Behaviour must not change.

The view model has startDate_2 and endDate_2. Each is a nullable Long getter over _startDate.value and _endDate.value. The fragment passes them to showDatePicker as the initial selection for the "from" and "to" pickers. setEndDate and setStartDate read them to reject a start after the end. Equal dates are allowed, because the check is a strict greater-than. The "_2" suffix is unclear. The fragment also logs viewModel.startDate, so a reader could mix up the two. These values are milliseconds, the same unit MaterialDatePicker's selection uses. I'm renaming them to startDateMillis and endDateMillis so the unit is in the name.

I considered converting them to functions or folding them into the existing startDate, but the types and meaning of startDate probably differ, and that still needs a look. Merging would risk changing behaviour. A straight rename keeps the getters, the nullability and the comparison logic the same. While in showDatePicker, I'm also renaming the local `build` to `datePicker`. It holds the picker instance, not a builder step, and the old name reads like the builder method.

Every reference has to move together: both click listeners in the fragment and the two setters in the view model. Any other caller of the old names elsewhere in the project would break compilation, so I'll search for them. A test should only confirm what stays the same. The pickers still open pre-selected with the current values or none. A start later than the end still sets the error, and equal dates are still accepted.